When WeChat authorization fails in the WXEntryActivity background thread (a bad reply, a missing field, or a failed request), the user gets no feedback and login just silently stops. Any such failure should be caught and the user should see the share_refuse message, so nobody is left waiting.

Right now the background thread in WXEntryActivity parses the authorization reply and, when it succeeds, posts a message with what = 0 to the handler. Its catch only handles JSONException. That covers a malformed reply, but any other exception in the try block goes uncaught. Failed requests or null values probably surface as other exception types, so they escape the catch and the thread dies. Even in the JSONException case, the code only prints the stack trace and the screen never changes.

I'm widening the catch to Exception so every failure in the block takes the same path. That path shows a long Toast with R.string.share_refuse. The toast has to be posted through runOnUiThread because the code is on a worker thread, and it uses the application context. Once the catch is widened, the JSONException import is no longer used, so I'll remove it. A test should cover a reply with a missing field and a failed request. Both should produce the toast, nothing should be sent to the handler, and the app should not crash.